The grid layout manager's smooth-scroll offset code still uses the position enum nested in ViewStyles and the old dimension getter on ResourceUtils. Both are moving, so it has to switch over to keep compiling. The scroll-margin behaviour should stay exactly as it is.

FSGridLayoutManager's scroller works out the fit delta for the target view. If the view's tag equals the string form of the ALONE position type, it adds no offset. Otherwise it shifts the start edge by full_margin, so that space stays visible above the item after scrolling. Today the type comes from ViewStyles.DiffPositionType and the margin from ResourceUtils.getDimen. The position enum now lives as a top-level DiffPositionType in the adapter.diff package, and ResourceUtils exposes getDimenPx, built on getDimensionPixelSize. I repoint the import and both calls, and leave the comparison and the calculateDtToFit arithmetic alone.

The comparison is string against tag, so whatever sets the tag has to produce the same toString value. I'll check that callers setting view.tag also use the new enum, probably in the adapter diff code. getDimensionPixelSize rounds to whole pixels, which suits an Int offset. Whether the old getter rounded the same way needs a look. A test should confirm that ALONE-tagged items get zero extra offset and others get the full_margin pixel size.